The permission result handler's transfer-error path launches its coroutine through a project-local `CoroutineScopes.lifecycleScope` helper instead of the standard AndroidX lifecycle scope. It should use the AndroidX scope so this path matches the rest of the chat code and ties the work to the fragment's lifecycle the standard way.

Right now, in case 2 of `PermissionResultHandler`, the code checks that `this.fragment` is non-null. It then launches `TransferErrorCoroutine(n, this.fragment, null)` in the scope returned by `CoroutineScopes.lifecycleScope(this.fragment)`, imported from a bare `lifecycle` package. A `CoroutineScopes` helper from a different package, `app.lifecycle`, is being dropped from `SendAttachmentLambda` and `PreChatFormFragment`. Those files are switching to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. If I leave this file alone, it keeps depending on a local scope helper when the others no longer use one. I could wrap the AndroidX call in a new local helper, but that only adds another indirection. Calling the library accessor directly matches the sibling call sites.

The launch arguments stay as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same coroutine object. Only the scope source changes, and the unused import goes. Whether the old helper returned exactly the fragment's own lifecycle scope, rather than the view lifecycle, probably needs a quick look. That difference would decide when the coroutine is cancelled. A test should confirm that a case-2 result launches the coroutine in the fragment's lifecycle scope and that the coroutine is cancelled once the fragment is destroyed.